Several names in the order list screen are misleading, and that makes the paging and click-handling code harder to follow than it should be. The field that holds the page number the server last reported is called page1. That reads like a typo next to page, the page the client requests next. The item-click callback calls its index "point". The local time-picker variable is called pvOptions, though it holds a time picker. I want these renamed so they say what they hold, with no change in behaviour. That way the next person reading the load-more logic is not misled.

Right now OrderFragment keeps two page counters side by side. page is what the client will request. page1 is set from orderQueryList.getPage() whenever a non-null response arrives, and page_count is set from getPage_count(). onLoad compares page_count > page1 before incrementing page. The name page1 hides the fact that it is the server's view and not a second client counter, so the doc comment has to explain it. The item click listener takes an int named point and indexes list with it. The time picker builder result is stored in pvOptions and returned, which looks like a leftover from an options picker.

This is a pure rename. I'll call the field serverPage, because that is exactly what the comment describes: the number the server last reported. I'll keep page_count as it is, even though it isn't camelCase. Renaming it too would widen the change into every reference, and the comment already pairs the two names clearly. The click parameter becomes position, which is the usual word for an adapter index. The local becomes pvTime. I'll reword the field's comment and the onLoad example so they name serverPage, keeping the same example values of page_count 3 and serverPage 2.

The other screens use the same naming, so I'll fix them in the same pass: point to position in RecordAct and MyAddressAct, and in AppraiseAct aBoolean to granted, RatingCount to ratingCount and startCount to starCount. In UserInfoAct, upPhone becomes upPhoto so it matches the upPhoto API call it wraps. In MyAddressAct the parameter is captured as final in the dialog's listener, so the rename must keep the final modifier. Every reference inside the anonymous classes has to move with it, or the build breaks.

No behaviour should change, so no new test is strictly needed. Still, a test around OrderFragment paging would be worth pinning down. It should show that load-more fires only while page_count exceeds serverPage, and that a null response leaves both values unchanged. A compile and a quick tap through the order list, address list and rating screen should confirm nothing else moved.